The player's shared state keeps preferred audio and subtitle languages in fields called url and title, which are set through setSource. Anyone reading the activity or the track selection code is misled about what those values are. Store them under honest names so that language preferences read as language preferences.

At present BasePlayer exposes url and title along with setSource(url, title). Those fields do not hold a source at all. The activity calls setSource with the UI locale's language for audio, or null when that preference is off, and the same for text. ExoVideoPlayer then reads url as the preferred audio language and title as the preferred text language when it builds TrackSelectionParameters. Comments have to explain that mapping, which shows how misleading the names are. I'll rename the fields to preferredAudioLanguage and preferredTextLanguage and the setter to setPreferredLanguages(audio, text).

I'm renaming rather than adding new fields next to url and title, because leaving the old names in place would keep the confusion alive. Behaviour stays the same. Null still means no preference, parameters are rebuilt only if either value is non-null, and the argument order keeps audio first and text second. The call in ActivityExoPlayer and the reads in ExoVideoPlayer have to change together. Any other code that reads url, title or setSource probably needs a look. A test should check that audio-only, text-only, both and neither each produce the expected preferred languages on the track selector.